The workout browser overview cannot build. The mapper that turns the user's own workouts and the goal-based workout collections into rows no longer matches the types it works with. The Rx helpers have moved, the retrieve interactor exposes the preview interactor under a different property, and the collection view model's constructor parameters have been renamed. The mapper should work against these current APIs and keep its behaviour: the "created by me" row stays first, its "show all" button appears only when it has real workouts, and the goal rows follow in order.

This mapper is a Func1 with a mode switch. In mode 0 it takes a list of pending collection requests. It puts a "created by me" query first, so its view model ends up as element 0 of the zipped result, and then it appends the rest. In mode 1 it turns the user's own plan items into a WorkoutCollectionViewModel and adds a create item at the end. In the other mode it builds one request per goal filter, and each result is mapped by GoalWorkoutCollectionMapper with position index + 1. The behaviour is fine. The build breaks because the code around it has moved on.

There are several mismatches. applySchedulers and zipAll now sit inside RxJavaExtensionsUtils, so the top-level imports no longer resolve. The nested preview interactor is reached as interactor.interactor, but the retrieve interactor probably names it workoutPreviewRetrieveInteractor now. The view model is built with items, isSubItem, position and hasElements, but GoalWorkoutCollectionMapper is being moved to workoutItems, isCreatedByMe, viewPosition and showShowAllButton. That means the view model itself uses those names. The casts to List<Any> are also too loose for the typed APIs. The incoming collections are Singles, so mode 0 should hold a list of Single<Any>, which also needs rx.Single imported. The mode 1 items are adapter rows, so they should be cast to ListItem, the same as in the goal mapper.

I am keeping the Func1-with-mode structure rather than splitting it into separate mappers. Splitting would touch every caller and mix a larger refactor into a build fix. The renames carry over directly. isSubItem = true becomes isCreatedByMe = true, which fits because mode 1 is the "created by me" row. hasElements becomes showShowAllButton, and it still gets the hasItems value. This works because the code takes hasItems before it adds the create item, so a list holding only the create item still hides "show all". position 0 becomes viewPosition 0.

There are edge cases to check. With items typed as ListItem, the list copy becomes an ArrayList<ListItem>, so CompactWorkoutCreateItem has to be a ListItem or the add will not compile. That still needs a look. zipAll also has to accept a List<Single<Any>>. ApiRequester.zipSingles now takes a List instead of an ArrayList, which suggests the zip helpers are being loosened in the same way, but I should confirm. The zip emits only once every request has emitted, so one failing query still fails the whole overview. That behaviour stays as it is. If the goal list is empty, the last branch still returns an empty list.

Beyond this file, GoalWorkoutCollectionMapper needs the same view model renames and the ListItem cast. A test should check several things. Mode 0 always puts the "created by me" request first, ahead of the passed collections. Mode 1 with an empty input gives one create item and showShowAllButton false, and with real items gives true, isCreatedByMe true and viewPosition 0. The goal branch gives viewPosition 1, 2, 3 in filter order, and gives an empty list for no goals.